The QR-scan result handler in the store registration screen compares the scanner's result_type against bare literals 1 and 2. A reader has to lean on a comment to know which means success and which means failure. The check should read in terms of the scanner library's own success and failure result codes, so its intent is plain. Behaviour must stay the same.

Right now the handler reads bundle.getInt("result_type") and treats 1 as a decoded result, taking result_string and checking its prefix. It treats 2 as a failed scan: it shows tvGetCode again and toasts "解析二维码失败". Those numbers are the zxing wrapper's own result codes, and the library probably exposes them as named constants on CodeUtils, RESULT_SUCCESS and RESULT_FAILED. Comparing against those constants ties the branches to the library's definition and not to a copied number. I still need to confirm the constants hold 1 and 2, so the branches behave exactly as before. Any other result_type value should still fall through both branches untouched.

The same cleanup runs through other fragments. WXShare scene ints become SCENE_SESSION and SCENE_TIMELINE, the SDK check uses VERSION_CODES.LOLLIPOP, and the -1 layout params become MATCH_PARENT. Here I only need to import CodeUtils next to CaptureActivity. A test should check that a success bundle reaches the prefix check and a failure bundle shows the get-code view and the toast.